The chat connection goes over plain ws, even though the login token travels in its URL. The app should use wss for chat, and the end-to-end chat test must then reach a stub chat server over TLS. For that, the stub servers need to know the chat host's address.

Today Screens reads the whole stub "hosts" file as one string and keeps the first space-separated token. That token becomes stubs.address for the child StubServers process and is also what the check for a busy port 443 probes. No separate chat address reaches the stubs. Once the client and ChatTest switch to wss and wrap the socket in a TLS socket, the stubs probably have to serve the chat endpoint on its own TLS listener. That listener needs its own address, likely so it can sit on 443 next to the HTTPS stub.

I plan to read the file with Files.readAllLines. The first line's address stays stubs.address, and the second line's address goes in as a new stubs.chatAddress property. Reading by line is simpler than parsing one blob further. The hosts file, and whatever generates it, now has to carry the chat host on its second line, or hosts.get(1) throws. StubServers also has to read the new property. The busy-443 guard still probes only the first address. A test should pin that the student Peer in ChatTest connects over wss and still receives "hello".